The playlist detail header's Compose code does not build against the Compose libraries the app actually ships with. It refers to types and members that don't exist under those names: a painter class called `a`, an `unnamed.BoxAlignScope` import, upper-case companion fields, and lower-case layout and spacer helpers. Because of this, the playlist page header (hero image, gradient, optional free label, info row and title) can't compile. It should compile and render exactly as it is meant to today, consistent with the other detail headers that need the same correction.

The header's content lambda builds everything by hand. An outer full-size box draws the gradient first and may draw a top-start free label. A bottom-start column follows, holding an info row spaced 8 dp, then a spacer of 24 dp on X_LARGE and 16 dp on other breakpoints, then the title through `Headers.INSTANCE.DetailView`. The layout is sound. The problem is the names it calls. `Modifier.COMPANION`, `Alignment.COMPANION`, `ComposeUiNode.COMPANION`, `BoxKt.measurePolicy`, `ColumnKt.measurePolicy`, `RowKt.measurePolicy`, `SpacerKt.spacer`, `BoxScope.INSTANCE` and the plain `PaddingKt.padding` overloads that take mask arguments are not what the Compose artifacts expose. The same goes for `unnamed.BoxAlignScope` and the painter class `a` with its field `g`, whose meaning is unclear.

I'm mapping each reference onto the member the library really has, and keeping the arguments as they are. The companion references become `Companion`. The box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy`, and the column and row policies from `columnMeasurePolicy` and `rowMeasurePolicy`. The row spacing goes through `spacedBy_0680j_4`. The padding calls become the `$default` variants `padding_VpY3zN4$default` and `padding_qDBjuR0$default`, which take the trailing mask and null. That keeps masks 2, 13 and 7 meaning the same thing: horizontal screen-edge padding, then top 16 dp only, or bottom 24 dp only. The spacer call becomes `SpacerKt.Spacer`. The scope objects come from the `...ScopeInstance.INSTANCE` singletons, typed as the `BoxScope`, `ColumnScope` and `RowScope` interfaces. The local map is a `CompositionLocalMap`, not a `CompositionContext`, and it is set through `getSetResolvedCompositionLocals`.

I could try to guess what `a.g` was supposed to stand for and find a real constant for it. I don't think that's worth it. It only fills the painter parameter's change bits in the mask passed to `DetailHeader_uFdPcIQ`, and passing 0 there just tells the callee nothing is known about that argument. That costs at most a comparison, and correctness doesn't change. The heroHeight bits (`$dirty & 112`) and the 3072 for the lambda slot stay as they are. The painter import becomes the real `Painter` type. It probably goes unused here, but it keeps the headers aligned.

The `Updater.initialize(..., getApplyOnDeferredAttach())` step goes away in each node. The remaining order stays intact: measure policy, locals, key hash, then modifier. I still need to confirm that the UI version we build against doesn't expect a deferred-attach hook on these nodes. The `BoxScope` import now appears twice, which Java tolerates, though I may tidy it.

The live concert, interview and film headers have the same problems. Their edits include the `a.g << 6` mask, the scope imports, the `Box`/`background_bw27NRU$default` names and the updater calls, so they must change together, and any further headers using these helpers need a look too. In this file the free-label logic must keep its two mutually exclusive placements. The box placement happens on the small-layout branch. The row placement is guarded by `!smallLayout && getShowFreeLabel()`. Between them the label is emitted at most once. The replace-group keys and the lambda key -1468462550, which matches the trace key, must not move.

A test should first confirm the module compiles. Then it should render the playlist header at X_LARGE and at a smaller breakpoint and check the title offset difference. It should check that the free label shows exactly once in both small and large layouts when `getShowFreeLabel()` is true, and not at all when false. It should also confirm that the gradient is drawn beneath the text.